A RuleException2, raised deep in the rule and discount code, currently has to be caught and wrapped or swallowed somewhere on the way up to the loyalty card transaction. Callers of the transaction's applyOptions therefore cannot tell a rule failure apart from a discount or data error. It also cannot be handled where the decision belongs. RuleException2 should reach the callers of the loyalty card's applyOptions intact, through the offline archiving and points-awarding path, so that rule failures stay visible and can be handled on their own terms.

In PimLoyaltyCard, applyOptions currently declares DiscountException3 and DataException. So do the private helpers it reaches: giveFiscalPresent2, awardPoints2, issuePoints and archiveTransaction2, each declaring a subset of those two. Somewhere beneath archiveTransaction2 and issuePoints, code that deals with rules is being made to declare RuleException2 instead of handling it locally. The Transaction2 interface is gaining RuleException2 on applyOptions and cancel. Because the class implements Transaction2, the exception can now legitimately travel all the way out of the override.

The chosen approach is to propagate, not to wrap. I could catch RuleException2 in archiveTransaction2 and rethrow it as DiscountException3, which would keep this file untouched. But that hides the cause from callers and runs against the direction the other classes are taking, where rule and discount methods now declare both exceptions side by side. So each method on the chain gets RuleException2 added to its throws clause: archiveTransaction2, issuePoints, awardPoints2, giveFiscalPresent2 and the applyOptions override. No logic changes.

applyOptions wraps its work in a try block around context.offlineThread.setBusy(true). I need to confirm that any catch there does not now swallow RuleException2. I also need to confirm that the busy flag is still reset on that path, probably in a finally. Callers of applyOptions outside this class, and any other implementations of Transaction2, must either declare or handle the new exception, and so must whatever calls cancel. Those still need a look.

A test should drive applyOptions through the points-awarding and archiving path with a rule source that throws RuleException2. It should assert that the same exception type reaches the caller, not a DiscountException3 wrapper, and that the offline thread is no longer marked busy afterwards.